The restartable composables in StrongTagComposables, and in the settings, location filter, edit profile and like-history screens, do not register their recompose-in-place callback through the Compose runtime's public restart-scope API. They treat the result of `endRestartGroup()` as a project-specific holder type and write a lambda straight into one of its fields. Some files use a field called `callback`, others `block`. These composables need to register their restart lambdas the standard way so that recomposition reliably re-invokes them with their original arguments and the caller's `changed` mask.

Each restartable composable here ends the same way. It calls `composerImpl.endRestartGroup()`, holds the result as an `ObserverHolder`, and if that is non-null assigns a restart lambda to a public field: `callback` in this file, `block` in the like-history screen. The lambdas themselves are fine. `FlickChanceLambda(strongTag, i)`, `TwoStrongTagsUpdate(..., i, i2, 16)`, `ListRestartLambda(list, i, 20)` and the rest capture the original parameters and the caller's mask. The comments point out that they keep `i` rather than the computed dirty value, so a restart re-evaluates every argument.

The trouble is the contract they hand the lambda to. `endRestartGroup()` gives back a restart scope, and the Compose runtime exposes that as `ScopeUpdateScope`, whose single method `updateScope` takes the block to re-run. Treating the return as some other holder and writing a field directly depends on a type whose meaning is unclear and that is not part of the runtime's public surface. The field name even differs between files, which shows nothing keeps the two in step. If the real object does not keep its restart block in that field, the composable can never recompose on its own and only updates when a parent recomposes.

I will declare each local as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and replace each field write with `updateScope(...)`, passing the same lambda instance. I considered renaming the holder's fields so they agree, or casting the return value. Either would keep the project tied to a private shape of the runtime's restart scope. Going through the interface method lets the runtime decide how to store the block, and it lets this file and the other screens follow one convention. Variable names stay as they are, even the odd `observerHolderEndRestartGroup` in the edit-profile file, so the change stays mechanical. The like-history file's renamed import line probably means the local holder type can be dropped once nothing else uses it, which I still need to check.

One edge case is the early exit in the list composable. When `size == 0` it closes its replaceable group, ends the restart group, registers `ListRestartLambda(list, i, 20)` and returns from inside the null check. That branch has to get the same treatment, or an empty list would never be restartable. I also have to keep every argument and the trailing integer tags (16, 20, 25, 26, 8, 3) exactly as they are, because the lambda classes probably dispatch on them. No argument should move from `i` to the dirty mask. The further files in this change need the same conversion, and a project-wide search for leftover `.callback =` or `.block =` writes on restart scopes should come back empty.

A test should show that each converted composable recomposes by itself when state it reads changes, with no parent recomposition. It should check that the restart passes the original arguments and the caller's `changed` value, including the defaulted-modifier path that uses `i2`. The empty-list path of the list composable needs its own case so that it still restarts once items arrive.